The office booking flow has been reworked, and several old office screens are being retired: the service-condition date selection, the extra-info (ObnoRel) step, the cleaning-tool and entrance steps, the service option step, and the old payment and summary screens. The app's dependency graph still refers to them, so it no longer matches the screens that exist. A new coupon picker bottom sheet and the guide screen also need their view models built by the host activity's default factory. Today that factory has no entry for either, so opening them fails. Both screens should open and show their data.

This component class implements every fragment injector interface with an empty override, one per screen. It also holds the view-model registrations for the activity-retained and view-model scopes. There are two parallel maps keyed by the class-name strings in LazyClassKeyProvider. One marks which keys exist. The other pairs each key with a SwitchingProvider, whose numeric id picks a case in the view-model switch that calls the constructor. A view model requested through an activity's defaultViewModelProviderFactory is found only if its class name is a key in both maps.

The retired office screens are the servicecondition variant of GarleLiaDateSelectionFragment, ObnoRelFragment, OfficeDalroTorFragment, OfficeEntranceFragment, OfficeReservationPaymentFragment, OfficeReservationSummaryFragment and ServiceOptionFragment. Their injector interfaces are leaving FragmentInjectorBase, so the matching overrides here must go too. Left in place, each @Override would point at a method nobody declares, and it would keep a reference to a class that is being deleted. I have to be careful with GarleLiaDateSelectionFragment. FragmentInjectorBase still declares the method for the datetime.regular class, and only the servicecondition overload goes away. I remove that overload alone and leave the regular one untouched.

The new coupon dialog gets its view model with viewModels(factoryProducer = { requireActivity().defaultViewModelProviderFactory }), because the dialog has no component of its own. That means CouponListViewModel must sit in the activity-level maps, not in some fragment-only graph. Its constructor needs only couponRepository() from the singleton component. GuideViewModel, in guide.viewmodel, needs the application context, officeRepository(), and the OfficeReservationStateHolder from activityRetainedCImpl. Taking the state holder from the activity-retained provider matters: the guide must read the same booking state the rest of the office flow writes, not a fresh copy. I could register these keys only in the boolean key set, but the factory also needs a provider for each key, so both maps get both entries. Each one also needs a Provider field, its SwitchingProvider construction, a switch case, and a key string.

Each SwitchingProvider id must pick exactly one constructor. The ids I give the two new providers sit right after EntranceViewModel's 299. The house reservation providers that follow already start their numbering there. I need to check the whole sequence after 299 so that no id appears twice and no case label is repeated in the switch.

Other files change in step. The injector list in FragmentInjectorBase drops the retired injectors. The new CouponListViewModel and CouponListDialogFragment files are added. The dialog reloads its list in onResume from whichever parameters it has: house, office or store params, or a schedule id. A coupon added through CouponAddActivity then shows up as soon as the user returns. Any navigation graph entries, layouts or callers that still reach the removed office fragments probably need a look too, though that work lies outside this class.

A test should open the coupon bottom sheet from an office booking, a house booking and a store order. Each time it should check that the view model resolves through the activity factory and that the list fills. Picking a coupon should post the "EXTRA_BASE_COUPON" result under the request key, and unpicking should post null. A second test should open the guide screen inside the office flow and check that it sees the current booking state. Opening any of the other activity-level view models, especially the house reservation ones, should still give the right class. Finally, the build has to compile with the retired fragments gone.